The Tafser database implementation is written against unclear helper types (`ic.SupportOpenHelper`, `ic.SupportDatabase`) and a custom `md.ConfigurationBuilder`, not the standard androidx SQLite support interfaces that Room and its open-helper factory use. As a result, `createOpenHelper` and `clearAllTables` do not clearly line up with the signatures Room expects, and the class is harder to read and maintain. The class should use the standard androidx SQLite types throughout. Opening the database, the schema hash check, and clearing both tables should behave as before. The other generated database classes are being brought into line the same way.

Today `createOpenHelper` returns an `ic.SupportOpenHelper`. It builds a `RoomOpenHelper` from the config, an `OpenHelperDelegate(this, 3)` and the two schema hashes. It then creates `ConfigurationBuilder(config.context, 23)`, assigns `name` and `callback` as properties, builds that, and passes the result to `config.sqliteOpenHelperFactory.create`. `clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` and stores its `writableDatabase` in a variable typed `ic.SupportDatabase`. Room's base class and the factory are declared in terms of `SupportSQLiteOpenHelper`, and the writable database of a framework helper is a `SupportSQLiteDatabase`. Those private names are a layer that makes the overrides and types hard to check, so I want the real interfaces used directly.

My plan is to import `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` and drop the `md.ConfigurationBuilder` import. I will build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, chaining `.name(config.name).callback(_openCallback).build()`. I prefer the library's own builder to keeping a wrapper class around. What the old builder's second argument, 23, stood for is unclear. The standard builder takes no such value, so I need to check whether anything relied on it. The delegate version 3, both hashes, the transaction around the deletes and the `FrameworkSQLiteOpenHelper` cast all stay as they are. This is a type and construction change only.

The same rewrite applies to `ReaderAyatDatabase_Impl` and `KhatmaDB_Impl`, and probably to other `_Impl` classes that still import the `ic` or `md` names. Once those are all gone, the now-unused types could be removed. A test should open the database through the configured factory and confirm the helper uses the configured name and the Room callback. It should confirm the schema hashes are accepted on an existing file. It should also confirm that `clearAllTables` empties both tables off the main thread.